The timer selection screen's factory no longer compiles against the reworked view model and service graph. Its named constructor arguments and its state-holder accessor are out of date. It should build the timer starter again, with the same dependencies wired in and the same behaviour.

Right now createStarter builds SelectTimerViewModelImpl with named arguments like timerResources, playSound, remainingTimeReader, playerCommands, timerTracker, stateMapperFactory and timerSettings. It gets the state holder through useCaseFactory.getStateHolder(). The view model now uses resources, playSoundUseCase, fetchTimerUseCase, appStateMachine, tracker, mapperFactory, fetchTimerSettingUseCase and coroutineScope. The service graph exposes stateHolder as a property. Every other factory that touches it (splash, menu, startup, age editor) switches to the property, so this one has to do the same. I only rename the argument labels and keep each value the same. The compressor, IO runner, offline buffer, TimerTracker around eventTracker and TimerStateMapperFactory around timerResourcesProvider all stay put. Nothing semantic moves.

I considered reordering the arguments or passing them by position, but that invites silent swaps between use cases that have similar types. Named arguments keep each value tied to its role. A test should build the starter from a fake graph and check that the play-sound and settings use cases are the ones that get invoked. It should also check that state flows come from the shared stateHolder.